On the fantasy home tab, tapping the team PK entry does nothing, so players cannot reach the random battle screen where they fill their lineup and face an opponent. Tapping it should open that screen for logged-in users and ask others to log in first.

IntentRouter already centralises screen launches: openPK and the others build an Intent with extras and call context.startActivity. It also imports RandomBattlePlayersActivity and RandomBattleRecordActivity from the pk package, but nothing in it starts the random battle screen itself. Meanwhile mTeamPKContainer in NewGameView has no click listener, so the entry is dead. I want to add a router method that starts RandomBattleActivity. The screen needs no extras: going by the test, it fetches match dates and its position itself. Following the existing pattern, rather than building the Intent inside the view, keeps navigation in one place.

NewGameView then wires mTeamPKContainer to a handler that shows the "请先登陆" toast when loginManager reports the user is logged out, and otherwise calls the router. The test should open HomeActivity as a logged-in user, switch to the third tab, click team_pk, and assert that the next started activity is RandomBattleActivity. A further test should drive the lineup picking and saving inside the screen.